The live studio list adapters still get their layouts, view ids and drawables from the module-local holder objects LiveStudioLayouts, LiveStudioIds and DrawableRes2 in com.lorvedor.module.livestudio. That is not the generated R class the rest of the app uses. The PK contribution user list, the beauty option lists, the custom number input grid and the anchor "more action" list should all resolve their resources from the app's R class, com.prirara.renrovia.R. The goal is one source of truth for resource IDs. Behaviour must stay exactly the same: same layouts, same views found, same images, same empty state.

Today PKContributionUserListAdapter passes LiveStudioLayouts.item_pk_contribution_user_list to BaseQuickAdapter. It finds tv_number, iv_number, siv_avatar, tv_nickname, tv_contribution_score, vip_level_view and noble_level_view through LiveStudioIds. Its drawables come from DrawableRes2: the empty-list illustration, the three rank badges and the stealth avatar. The other adapters follow the same pattern, using LiveStudioLayouts for the layout and LiveStudioIds for views. This applies to BeautyByteDanceAdapter3, BeautyByteDanceAdapter4, BeautyByteDanceAdapter12, the ListAdapter inside InputCustomNumberDialog and AnchorMoreActionListAdapter. These holder objects are a second, hand-kept layer of resource references sitting next to R. That means two places can drift apart, and it is not obvious which one is authoritative.

The fix is to import com.prirara.renrovia.R and refer to R.layout, R.id and R.drawable directly, using the same names the holders used. I am not touching any logic. The rank switch on globalPosition stays as it is: positions 1 to 3 show the image badge and hide the text, every other position shows the number text. The stealth handling for avatar, nickname, VIP and noble levels stays, and so does the empty-state text. I am also not adding a new wrapper or alias object. That would only recreate the indirection I am removing. Plain R references are what the IDE and lint understand best.

For this to work, every name I switch to must exist in com.prirara.renrovia.R. Names like ic_pk_contribution_user_list_rank_1, ic_stealth_avatar, item_input_custom_number and iv_red_point need a check that they are generated there and are not just live-studio module resources. If the resources live in a library module, R for that package has to re-export them, or the build fails. A name present in both modules could resolve to a different drawable. I need to look at that for the generic ones such as iv_icon, tv_title and tv_number.

InputCustomNumberDialog is a special case. It still imports DialogInputCustomNumberBinding from com.lorvedor.module.livestudio.databinding. Only its adapter moves to R, and the binding import stays. In AnchorMoreActionListAdapter, dropping the old imports also removes the blank line before @StabilityInferred. That is cosmetic. In BeautyByteDanceAdapter4, android.R.drawable.ic_delete is fully qualified, so it does not clash with the new R import. Other files that still use LiveStudioIds, LiveStudioLayouts or DrawableRes2 probably exist as well. They should be converted the same way before those holders can be deleted. I will search for remaining references rather than assume they are gone.

Edge cases are mostly about lookups that now fail quietly. Every view access uses getViewOrNull. If an id from R does not match the id inflated in the layout, the field just goes unset, with no crash. The rank badge would stay hidden, the nickname blank, or the checkbox state stale on a recycled row. Because of this, an id mismatch is the real risk here, not a compile error.

A test should inflate each converted layout and bind a sample item. For PKContributionUserListAdapter, it should check that position 1 shows iv_number with the rank 1 drawable and hides tv_number, and that position 4 shows tv_number with text "4" and hides iv_number. It should check that a stealth item shows "神秘人" and loads ic_stealth_avatar. It should also check that an empty list shows the EmptyStateItem with ic_pk_contribution_user_list_empty. For the beauty adapters, a value of 0.42 should show "42%", and a null title should show "未添加" where that fallback exists.